When the Flutter side sends CHECK_PERMISSIONS before any permission request or settings call has run, PermissionManager has no activity to work with, so the check cannot rely on it. Checking permissions should work as the first call, without an earlier request being needed.

Today PermissionManager gets its activity field only from requestPermissions and openAppSettings, and the class comment says one of them must run before checkPermissions or the result callbacks. In ChannelRouter, the CHECK_PERMISSIONS branch calls checkPermissions(false) straight away and returns its value through result.success. If the app asks for a check first, for example on startup, the field is probably still null or still points at an older activity. I have not checked how checkPermissions uses the field, so that needs a look.

The router already has the current activity at that point, so I want a plain setActivity that only stores it. The router can call it just before checkPermissions. Giving checkPermissions an activity parameter is the other option, but other callers also use it, such as the branch that calls checkPermissions(true). A separate setter leaves them alone. I also update the class comment to name the setter as a third way the field gets set. A test should send CHECK_PERMISSIONS as the very first call and assert that it returns a result instead of failing.